When a user taps a discount form field's action, and it is not handled as a submit, the presenter's onAction is called with the field's content instead of the route-info handler. Such non-submit field taps should open the field's route through the route-info path, so they navigate to where they point.

In FieldActionCallback, when an action is not treated as a submit, and in the default branch, the code calls discountPresenter.onAction(field.getContent()) if a listener is set. FieldClickListener does the same in every branch. The field content is probably a route-info object, which NavigationDelegate handles in onRouteInfo by opening a Feature with the route, route type, payment and additional data. So onRouteInfo is the call that fits here, and I switch both branches to it. The submit path stays on onSubmit(field.getActionRoute()), and Unit.INSTANCE is still returned on every path, including when there is no presenter.

I also need to give onSubmit a real implementation. NavigationDelegate should post the modal form with a progress dialog, and DiscountFeedFragment should forward it to its listener. FieldClickListener gets the same rename. A test should check that a non-submit tap reaches onRouteInfo with the field content, that a submit tap still reaches onSubmit, and that a null listener causes no call.